In the role list screen, opening a book can crash. After the book reader is launched, the code reads the role list entry at the stored list position again without checking that the position is still valid. It should skip the follow-up share setup instead of throwing.

Right now, after BookReadActivity.startActivityWithBookId runs, the code calls mRoleAdapter.getData().get(mListPosition) a second time. An earlier bounds check probably guards the first read, but this second read has none. The comment says as much: it reads mListPosition again outside the bounds check above. If mListPosition is negative, or the adapter data has shrunk, get throws and the activity crashes just as the reader opens. The code after this already handles a null MusicListInfo and a null getBookInfo(), so returning null for an out-of-range index fits that path. In that case no wonderful-content listener is registered and the share page never opens.

I am keeping the guard inline, checking mListPosition >= 0 && mListPosition < size, rather than reusing the earlier result. The data may change between the two reads, and the index must be checked against the list as it is at the moment of access. I will also update the comment so it says the bounds are checked again. A test should set mListPosition to -1 and to a value equal to the data size, and confirm that no exception is thrown and no listener is set. It should also confirm that a valid index still registers the listener.